Our callbacks and dispatch actions hand back a project-local UnitObject singleton wherever they mean "no value", and complete deferred results and send channel events with it too. The Kotlin code on the other side expects kotlin.Unit. Identity checks, typed completions such as a Unit-typed deferred, and equality against Unit probably fail or behave oddly when they receive a different object. Every one of these return, completion and event should produce the real kotlin.Unit.INSTANCE, so Kotlin callers see exactly the value they expect. The branching and side effects of each action must stay the same.

TaskDispatcher is one Action that switches on its kind and casts owner and payload differently in each case. When a case has nothing to return, it returns UnitObject.INSTANCE. Some examples: a short read after the grace period, submitting to MainViewModel, updating a shape node's outline, pushing a text snapshot into state, removing an item from a store, and forwarding peer settings. checkReadAfterGrace also calls request.result.complete(UnitObject.INSTANCE) when bytesRead is at least targetBytes, and returns UnitObject.INSTANCE itself. Case 2 keeps a local unit variable typed as UnitObject. Case 11 sets result to UnitObject.INSTANCE only when storageState is AVAILABLE. Otherwise it shows a toast and leaves result null.

The problem is that UnitObject is not kotlin.Unit. Anything consuming these values from Kotlin will probably type or compare them against Unit. That includes a deferred completed with the sentinel, a channel receiving it through trySend as in CloseableChannel, and lambda types whose declared return is Unit. These consumers get a foreign object. Because the interfaces here return Object, the compiler never catches the mismatch, so it shows up only at runtime as a failed identity check or a class cast.

I considered two other approaches. One is to keep UnitObject and convert it to Unit at each boundary. The other is to make UnitObject.INSTANCE somehow refer to Unit. Both leave two "nothing" values in circulation, and a single missed boundary leaks the wrong one. The local-variable pattern in case 2, and in classes like ParamUpdater and CallbackRunner, shows the sentinel spreads through whole methods, not just return statements. So I'll import kotlin.Unit and use Unit.INSTANCE everywhere the sentinel appears, including the typed local in case 2. Return types stay Object, so no signatures move.

The edge cases are mostly about not changing behaviour. In checkReadAfterGrace the comparison stays bytesRead >= targetBytes. The short-read branch still calls closeRead with "short_read_after_grace" and fails with SHORT_READ; only the success value changes. Case 11 must keep returning null on the non-AVAILABLE path, since that null presumably signals failure to whatever awaits it. The cases that return something other than the sentinel are unaffected. In case 2 the active-connection check for ConditionalEvent is untouched.

The same substitution has to happen across the other callback classes: RecordFinishHandler, PaddedContent, StreamResetTask, StreamTask, ContentLambda, ExpandedStateCollector, SupplierAdapter, StateSetterFunction, ClearFlagTask, CloseableChannel and the rest. Several of them implement Function0 or Function2, so they also need the kotlin.jvm.functions imports alongside kotlin.Unit. Once nothing references UnitObject, it still needs a look to see whether the class can go. If any reflective or string-based reference to it exists, that needs checking before removal.

A test should invoke TaskDispatcher for several kinds and assert that the returned object is identical to Unit.INSTANCE, not merely equal. It should also drive checkReadAfterGrace with bytesRead equal to targetBytes and confirm the deferred completes with Unit.INSTANCE, and with fewer bytes and confirm it fails with SHORT_READ. Case 11 needs two checks: Unit when storage is AVAILABLE, and null otherwise. CloseableChannel.close should be checked to send exactly Unit.INSTANCE.